The subscribe helper in the alert fragment names its parameters `type` and `status`, which hides what they mean. The first actually decides between subscribing and unsubscribing, and the second is a topic name. Give the parameters names that say this, so callers and readers aren't misled. Behaviour should stay exactly as it is.

In `updateSubscribeStatus`, the boolean `type` selects between `subscribeToTopic` and `unsubscribeFromTopic` on `FirebaseMessaging.getInstance()`. The string `status` is handed straight through as the topic. Nothing about either value is a type or a status, and the Javadoc has to explain that the topic is "named by status" to make up for it. I'll rename them `subscribe` and `topic` and trim that phrase from the comment.

Both calls still return before the server confirms, and the comment already says that. This belongs to the same naming cleanup in the other fragments and `MainActivity`, such as `piece` becoming `postId`, `channeLid` becoming `channelId`, and `strings` becoming `permissions`. The branching and the Firebase calls don't change, so no test should notice any difference. The only thing to check is that the code still compiles.